When a logged-in driver's app restarts, the 安联 (Alct) registration result from login is forgotten. After the restart the platform's invoices are no longer posted. The result should survive a restart, the same way the other login details already do.

Right now Constant keeps isAlctSuccess in a private static String that the setter assigns after login. When the process dies, that field goes back to "". The login preferences survive, so the driver still counts as logged in. But anything that gates on getIsAlctSuccess probably sees an empty value and skips the invoice handling. I'd rather not re-query registration at startup. The simplest fix is to treat this flag like the other persisted login data. The getter reads it through MyPreferenceManager.getString with "" as the default, and the setter writes it with commitString. I'll drop the static field completely, so memory and storage can't disagree. The public signatures stay the same, so callers need no edits. Logout code that clears preferences probably clears this key too, but that still needs checking.

A test should do more than kill a reference. It should snapshot Constant's non-final statics before login, log in the seeded driver, and restore those snapshots to simulate a new process. Then it adds an invoice, launches MainActivity, and asserts that the backend stores the invoice with agreeStatus 1.